In DeviceNameComparator, the private helper compareNames calls its two CustomerDevice parameters "deviceName1" and "deviceName2". That suggests they are name strings, when they are whole device objects. Rename them so a reader isn't misled, and leave the comparison behaviour exactly as it is.

compareNames takes two CustomerDevice objects and compares their names. A null name sorts first, and two null names compare as equal. Otherwise it compares the names lowercased with Locale.ENGLISH through this.collator. Any exception is swallowed and the result stays 0. The parameters are named deviceName1 and deviceName2, so calls like deviceName1.getName() read as if a name had a name. The names describe the wrong thing.

I'll rename them to device1 and device2 and touch every use inside the method. The null handling, the collator call, the lowercasing and the empty catch all stay as they are, so ordering is unchanged. The method is private and the names are local, so no caller has to change. Existing tests don't need updating. If a test is wanted, it should fix the null-first ordering, equal nulls, and case-insensitive collation.